When an order-list load finishes after the user has left the screen or closed the app, the fragment's handler still tries to update a screen that no longer exists and can crash. A late result should simply be ignored so leaving mid-load is harmless.

Right now MainOrderActivity's static handler holds the fragment through a WeakReference, but handleMessage dereferences mActivity.get() straight away and calls mPromptMessage.CloseLoadingRelativeLayout() before anything else. If the background load returns after the fragment was destroyed, the reference may already be null, or the fragment may still exist but be detached, so getActivity() is null and the switch cases that reload the list or touch views would fail. The weak reference was meant to stop the message keeping the fragment alive, but nothing checks what it returns.

I'll return early when the reference is null or getActivity() is null, ahead of the prompt close and the thread reset. Skipping the thread reset is fine because no live screen will start another load. OrderFragment's MyHandler has the same shape, so it needs the same guard. Tests should start a load, destroy the host before the server replies, idle the main looper, and check that nothing crashes and no order state changes.